When an adapter supplies icons instead of titles, every tab in the sliding tab strip shows the same icon, because the adapter has no way to tell which tab it is being asked about. Each tab should be able to show its own icon, chosen per page.

Right now, IconTabProvider declares getIconResId() with no arguments. The tab-building loop in MyPagerSlidingTabStrip walks i from 0 to tabCount and, for each tab, calls that method and puts the result on a new ImageButton. Since the call carries no index, the adapter has to return one resource ID for all pages, so an icon strip can never tell its tabs apart. The loop already has the index, so the natural fix is to pass i into getIconResId(int position). That mirrors how text tabs probably take a per-position title from the adapter.

This changes the interface, so every adapter that implements IconTabProvider has to take the new parameter. I still need to look across the project for implementers and update them, probably with a switch or an array lookup on position. A test should build an icon adapter that returns a different resource per position and check that each ImageButton in the strip shows the icon for its own index.